The request classes parse responses through cryptic JSON types and calls like `l`, `f_2`, `t()`, `c(...)` and `a(...)`, which makes the parsing code hard to read and maintain. MyDefaultZoneUserRequest and its sibling requests should use the standard Gson API with readable names, and behave the same as before.

Right now MyDefaultZoneUserRequest's handleResponse checks whether the data is an `l`, takes its object form with `t()`, pulls "zoneUser" with `c(...)`, and maps it to ZoneUser through `f_2.a(...)`. Whatever comes back goes straight to notifySuccess with no null check. Anything else goes to reportError. The code works, but those names tell a reader nothing, so every request parser is hard to follow. I'll switch the file to Gson, JsonElement, getAsJsonObject(), get() and fromJson(). That makes this parser match the other request2 classes, such as MyZoneUsersRequest, which moves to TypeToken, and BillDetail.

I am keeping the behaviour exactly as it is, including the unchecked null passed to notifySuccess. Adding a null check would change what listeners see, which this cleanup should not do. The build needs the standard Gson library on the classpath, and any remaining imports of the old types should still be swept. A test should check three things: a "zoneUser" object maps to the expected ZoneUser, a non-JsonElement response triggers reportError, and a missing field still reaches notifySuccess as null.